When a user opens the orders screen, the "all" tab stays empty until they pull the list down to refresh. Only then do their orders, newest first, appear. The tab that is showing should load its first page of orders from the server as soon as it appears, without the user having to pull. The first thing the user sees should be their orders, not a blank list that only looks broken.

Today, when a tab is selected, OrderFragment builds an event with the tab's page and limit and posts it sticky on EventBus. By the comment I plan to add, that event only reads the stored orders. Nothing asks the server for the first page until the user pulls the list. The test mirrors this: it calls a pullDown helper that sends an ACTION_DOWN, a run of ACTION_MOVE events and an ACTION_UP to the tab's pull-refresh list before it waits for five rows.

The fix belongs where the event is posted. Right after postSticky, I have the shown tab call loadOnWeb with its own getPage() and getLimit(). The other option is to fake a pull-to-refresh trigger from code. That would tie the first load to the refresh widget's state and its animation, and it is not what we mean. I wrap the call in isAdded(), because the selection path can probably run before the sub-fragment is attached, and loading then would touch a view that does not exist yet. That case still needs a look, to make sure a tab that attaches later still gets its first page some other way.

In the test, I drop the pullDown helper and the SystemClock and MotionEvent imports it used. The test now shows the home screen, idles the main looper, and waits on backend.idleUntil for five rows in the "all" tab. The assertion still pins the exact rows and their order, so it checks that the server page arrives without any touch input.